The app needs a browsable catalogue of menus next to the favorites. The catalogue data isn't ready when the main screen opens, so any catalogue view or lookup finds nothing. Catalogue menus should be set up at launch, like favorites and FAQs, so they're available right away.

MainActivity's startup sequence prepares the shared utilities in order: FavoriteMenuGuestMode is initialized, preset and cleared, then CarddrawerUtils clears its card cache, GreetingStorage is initialized, and FaqsButton.init runs. The new catalogue helper lives with these in the utils package and probably keeps its own stored state, so it has to be initialized from this same sequence. Otherwise whatever reads it later finds it empty or not set up. Lazy setup at first use would spread context handling across callers. Following the existing init(this) pattern keeps startup in one place.

I'm placing the call right after the guest-mode favorite setup and before the card cache is cleared. That way any clearing or presetting done there doesn't affect catalogue data. It still needs a check whether CatalogueMenu depends on FavoriteMenu state at init time. The CatalogueMenu utility itself and its consumers stay as they are. A test should confirm that after MainActivity starts, CatalogueMenu is initialized and returns its menus without any further call.